In the placement methods of the school lamp, desk, chair and shower head blocks, the local that records whether water is at the placement position is called `flag`. That name says nothing about what it holds. I want it named for what it means, with no change to behaviour, so these methods read clearly and in the same way.

In `m_5573_`, the lamp first reads the fluid at the placement position. It compares that fluid with `Fluids.f_76193_` and stores the result in a boolean named `flag`. It then builds one of two states. A click on a vertical face gives FLOOR or CEILING, with FACING from `context.m_8125_()`. A click on a horizontal face gives WALL, with FACING set to the clicked face. Both branches pass `flag` to WATERLOGGED. The comments already explain that this value decides the waterlogged state, but the variable name does not say so. The same vague `flag` appears in the matching method of the desk, chair and shower head blocks.

I rename the local to `waterlogged` in all four blocks. It is a small, purely local rename, which keeps every expression, comparison and branch exactly as it is. I could have inlined the fluid check into each `m_61124_(WATERLOGGED, ...)` call instead, but the lamp and shower head use the value in two branches, so keeping one named local is cleaner. Nothing outside these methods refers to the name. Placement behaviour does not change, so an existing placement test should still pass. The useful checks are that placing in water gives WATERLOGGED true, and placing in any other fluid or in air gives false.